The picture-show detail test only checks that the reply "好可爱" appears somewhere on the page. It never checks that the comment list itself holds that reply as a Comment at the expected position. That gap lets a broken list adapter, or one returning the wrong item, pass unnoticed. The test should confirm the list's own content.

Today the test opens PicShowDetailActivity and waits until "好可爱" shows anywhere on the page. After that it only checks the header text views: content, username and upvote count. A matching string anywhere on screen passes the wait, so it says nothing about what the ptr_comment_list adapter hands back from getItemAtPosition. The related topic, campaign and chat tests are getting similar item-level checks on their adapters, so this detail page should get one too.

I'll fetch the list with ForumTest.list(page, R.id.ptr_comment_list). Then I'll cast the item at getHeaderViewsCount() + 1 to Comment and assert its content is "好可爱". The +1 offset follows the pattern used in the topic test. Probably one row sits between the headers and the first reply; that is worth confirming against the adapter. Checking against header count keeps the position correct even if headers change. The test needs an import of the Comment model.